Parameter null checks across the UI code go through an opaque helper, P1.i_2.e, whose purpose is unclear from its name. Readers cannot tell these calls are non-null parameter checks. The code should state this intent plainly, with the same check behaviour and messages.

Right now layoutNavigationItem begins by calling P1.i_2.e on the receiver and on onClick, passing the labels "<this>" and "onClick". From those labels and the call site this is probably the standard Kotlin non-null parameter check, but the name P1.i_2.e says nothing about that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Its name says what it does, and the existing labels can stay unchanged. I would rather not add a local wrapper with a readable name. That would only be one more indirection to learn, when the standard entry point already exists.

The same pattern runs through many other classes, such as IconKt, RippleNode, SliderKt and PlacementBlock. They should all move together so the codebase stays consistent. Where the short form P1.i_2.d appears with "get(...)", it should become checkNotNullExpressionValue. A file that imports i_2 needs its import updated as well. A test should confirm that a null onClick still fails, naming the same parameter.